When a message collection opens at a time that no stored chunk of the channel covers, the store reports no current chunk at all, so the collection has nothing to read from or sync. It should instead get the stored chunk closest to the requested range, still preferring the newest overlapping one, so the synchronizer can extend it. The synchronizer also needs to store a chunk with its messages under the name it uses.

Right now getCurrentChunk walks the cached entries and keeps a chunk only when it belongs to the channel, passes the filter rule (any filter when anyFilter, else only unfiltered chunks), and overlaps [startTs, endTs]; among those it keeps the one with the latest endAt. If nothing overlaps, it returns null. The collection now reads pages from the current chunk, and its synchronizer widens that chunk from the chat service. A starting time just outside every chunk therefore leaves the collection with no chunk, even though one sits right next to the range. I keep the channel and filter checks as they are and rank every remaining chunk by its gap to the range: startAt minus endTs when the chunk lies after the range, startTs minus endAt when it lies before, and zero when they overlap. The smallest gap wins, and on a tie the later endAt wins. Overlapping chunks all score zero, so the old "newest overlapping" choice stays the same. Null is returned only when the channel has no eligible chunk at all. I would rather hand back the nearest chunk than start a new one, because a new chunk would split the stored history into pieces the synchronizer then has to join.

Callers that treated null as "nothing covers this range" probably need a look. I also add saveChunk, which simply calls saveChunkWithMessages, since that is the name the synchronizer calls. Tests should check these cases: the newest of several overlapping chunks is chosen; the nearest non-overlapping chunk on either side is chosen; equal gaps go to the later end; filtered chunks are skipped unless anyFilter; other channels are ignored; and a channel with no chunks gives null.